The item list view model keeps its loaded entries in a field named `mutableLiveData`. The name says what type the field is, not what it holds, so the class is harder to read. It should be named after its content, the items, and behaviour should not change.

Right now `ItemListViewModel` holds a `MutableLiveData<List<AppEntry>>` called `mutableLiveData`. The subscription to `ItemLoader.queryItems()` posts each result into it, and `getItems()` returns it. The field is private, so renaming it touches only this class. There are three references: the declaration, the `postValue` call in the subscribe callback, and the return in `getItems()`. I'm renaming it to `items` so it matches the public getter. The getter keeps its name and its `MutableLiveData` return type, so callers that observe the list need no changes. The `App.getInstance().setItems(result)` call and the `StringDecoder.decode("")` call in the callback stay as they are.

This goes along with a readability pass elsewhere, where raw Base64 flag literals are being replaced with the named `Base64.NO_WRAP` constant. There is no new behaviour here, so no new test is needed beyond checking that the project still compiles. If an existing view model test observes `getItems()` after loading, it should pass without changes.